The refresh setup and its header and footer widgets refer to SmartRefreshLayout types and callbacks through single-letter names whose meaning is unclear. They should use the library's named API instead, such as RefreshLayout, RefreshHeader and RefreshFooter. That keeps the code readable and lets it build against the library's regular interfaces. Refresh behaviour must not change.

Today the creator methods in RefreshConfig return com.scwang.smartrefresh.layout.a.f or a.g and take a layout of type j. The comment says their signatures must match the creator callbacks so they can be passed as method references. So I can't just rename the types locally. The parameter and return types have to line up with whatever the library's creator interfaces declare, which is probably (Context, RefreshLayout) returning RefreshHeader or RefreshFooter. I still need to check how the references are registered. The bodies only build MaterialFooter, MaterialHeader or CommonRefreshHead and ignore the layout, so they stay as they are.

The returned widgets must actually be a RefreshHeader or RefreshFooter, so those classes change with this one. They move to extend internal.InternalAbstract, and their overrides become onFinish, onReleased, onStartAnimator, onInitialized, onStateChanged and setNoMoreData. The Lottie calls in CommonRefreshHead become cancelAnimation and playAnimation. MaterialHeader and MaterialFooter switch from ResourceUtils.getDimensionPixelSize2 and getIntArray2 to getDimensionPixelSize and getIntArray. The real check is that everything compiles and the method references still fit. A test should confirm that each creator returns the expected widget type, and that the progress drawable still starts on release and stops on finish.